The calendar icon in the "买特价房" title bar, which opens the home-buying process page (购房流程), now lives in the mipmap resources rather than drawable. The title setup and the click handler need to use that new location. Otherwise the button image can't be resolved and the process page stops opening.

In FragmentBuy, mComTitleView.init receives R.drawable.ic_search_white and R.drawable.ic_calendar_white as the two button images. It also gets one shared listener, l1, for both. Inside l1 the buttons are told apart by view id. The code compares v.getId() against R.drawable.ic_calendar_white, which means the title view probably uses the drawable id passed in as each button's view id. Since ic_calendar_white is moving to mipmap, the reference in init has to change. The comparison in the listener has to change in the same way. If only one of them changes, the ids stop matching and tapping the calendar never starts BrowserActivity.

I'll keep the existing id-based dispatch rather than split the listener, to stay consistent with FragmentPlan, which is being moved the same way. ic_search_white stays under drawable. Other fragments that still point at drawable icons need a check. A test should tap the calendar button and assert that BrowserActivity launches.